Each row of the HTML table built in PageFragment should also show the value held in `result`. Today that value never reaches the page. Text outside ASCII should also display correctly in the WebView. Right now the page content can come out garbled or cut off.

PageFragment builds an HTML table by string concatenation. Each row ends after the info cell's closing span and td, then the tr is closed, so `result` never appears in the row. I'm adding another td of the same bordered, width-301 style with a block span, placed right before the row is closed. It shows `result` only when the string is neither empty nor the literal "null", which appears to be how a missing value arrives. The value goes through TextUtils.htmlEncode so markup characters can't break the table.

The other half is the WebView call. The page is currently loaded with loadData and the mime string "text/html; charset=UTF-8". loadData treats the content as a URL-style data payload, so characters like '#' or '%' inside it can truncate or mangle the page. The declared charset may also be ignored. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that. I keep the other branch, which enables JavaScript, as it is.

A test should check that a row holding a normal value displays it escaped. A row with "null" or an empty string should give an empty cell. Non-ASCII text and a '#' should render in full.